The view binding class for the program guide row layout, ProgramguideItemRowBinding, implements an interface named c_2. It marks its nullability with annotations named o0_2 and q0_2, and it finds the row view through d_2.a. These names say nothing about what they mean, and they keep this binding apart from the standard view binding API that the rest of the code and any tooling expect. I want this class, and the sibling binding classes that use the same pattern, to be written against the standard AndroidX view binding and annotation types. Their behaviour must stay exactly as it is today, and the class must be readable and maintainable.

Right now ProgramguideItemRowBinding implements c_2 and is annotated with o0_2 on the root, the row field, the constructor parameters and the return values, and with q0_2 on the nullable parent of inflate. In bind it looks up R.id.row with d_2.a and casts the result to ProgramGuideRowGridView. If the lookup returns null it breaks out of the labelled missingId block, so that the error names the missing id. From how they are used, o0_2 and q0_2 are probably non-null and nullable markers. c_2 is probably the binding interface, since getRoot carries @Override. d_2.a is probably a child-by-id finder. I can't tell that from their names, though, and that is the whole problem.

I'll swap them one for one. ViewBinding replaces c_2, NonNull and Nullable from androidx.annotation replace the two markers, and ViewBindings.findChildViewById replaces d_2.a. The other option would be to keep the odd types and add comments explaining them. But that leaves the class off the standard contract, so code that expects a ViewBinding still wouldn't accept it. A plain type swap also changes nothing at runtime.

These edge cases must stay as they are. Inflation still happens detached, and the view is attached afterwards when attachToParent is set, so a null parent with true still throws at addView. The explicit cast to ProgramGuideRowGridView stays too, so a view of a different type with that id still throws ClassCastException. I must not touch the missing-id break path or the order of the checks. First, though, I need to confirm that findChildViewById returns null for an absent id, the way d_2.a did. Otherwise the missing-view error path would behave differently.

The same change applies to the sibling bindings that share the pattern: LayoutSearchTabBinding, DashBoardBinding and LanguageCardBinding, plus any others still importing c_2 or d_2. It probably also needs the viewbinding and annotation dependencies to be available in the build. Once nothing references the old types, they can go. For tests, I'd pin down three things. bind on an inflated layout returns a binding whose row is the grid view. bind on a root without that id throws an error naming the row id. And the result is assignable to ViewBinding.